In FilePacketV19.send(), the retry loop counter is named `x`, which says nothing about what it counts. The code around it is being cleaned of meaningless names like this. The send loop should read clearly as counting attempts, with no change in behaviour.

Today send() keeps a counter `x` that starts at -1. It pre-increments it in `while (++x < limit)` and passes it to tryToSendMessage as the attempt index. The limit is TRY_LIMIT_DOWNLOAD when Messages.canRetry(_messageTypeRequest) is true and TRY_LIMIT_UPLOAD otherwise. The comment explains the -1 start so attempts are numbered 0..limit-1. A reader has to work out what `x` means from that comment. Related code has the same problem with single-letter parameters and `i`/`focus1`, which are also getting descriptive names.

I'll rename the counter to `nthAttempt` and leave its structure alone. Restructuring into a for loop from 0 is tempting. But the pre-increment form, the checkForUserAbort call each pass, and the early return on success all behave correctly as they are. Changing the loop shape would risk an off-by-one for no gain. I'll reword the comment to match the new name. No existing test should need changes. A test, if one exists, should confirm that tryToSendMessage receives indices 0 through limit-1.